On the product review screen, the data the adapter hands back for submission no longer lines up with the products. Scrolling the list rebinds rows, and each rebind adds another person entry for the same product. Ratings are recorded as a growing history of every star tap from every row, with no link to which product was rated. The quantity label also shows a stray "1" before the real count. Each product should have exactly one entry in row order, each row's current rating should be known by row, and the quantity should read "x" plus the count.

Right now onBindViewHolder creates a fresh Person on every bind, fills in the name and pid from buy_olist, and appends it to personList. RecyclerView rebinds rows as they scroll back into view, so personList grows with duplicates in bind order rather than product order. The rating listener appends each countSelected string to rb_list, a plain List<String>. That keeps every intermediate tap and has no row index, so nobody reading it can tell which product a value belongs to or which value is the latest. The quantity text is built as "x1" plus getNum(), which prepends a literal 1 to the number.

The product list is fixed when the adapter is constructed. So the natural place to build one Person per product is the constructor, iterating buy_olist in order. Bind then only sets views and listeners. I could instead de-duplicate inside bind by checking whether a Person for that position already exists. That keeps side effects in bind and is more fragile. Building the list once is simpler and gives row order for free.

For ratings I'll switch rb_list to a Map<Integer, String> keyed by position, and put on each change so a later tap of the same row replaces the earlier one. A row the user never rates simply has no key. Whoever reads it must treat a missing key as "not rated" instead of assuming a full list. The getrb accessor's return type changes to the map, so callers that iterate it as a list, probably the review activity's submit code, need a look and an update. The text watcher still reads the position from the tag, and I'm leaving that as it is.

A test should bind rows and rebind them by scrolling, then confirm getPerson-style output has exactly one entry per product in order. It should rate one row twice and confirm only the last value is kept under that row's position. It should also check that the quantity label reads "x" followed by the count.